Screens built on the plain base activity have no way to state whether they want a title bar or to expose a starting state value, unlike the title-bar and list hosts. Host-event observers need a shared initial state, and subclasses need a uniform title-bar visibility hook across all base activities.

BaseActivity currently binds the layout, builds the view model from the generic arguments, and has an empty handleLiveData. Nothing on it answers two things the other hosts now provide. The first is a starting state constant that host-event observers can read; XBaseListActivity gets LIST_STATE. The second is a getToolbarVisibility hook, which XBaseActivity applies to its shared title bar so a subclass can hide it by returning View.GONE. Subclasses that may move between base classes should be able to override the same method without it breaking.

This host has no shared title bar. Each layout draws its own, so I won't add a container or force visibility onto any view. I'm adding BASE_STATE as 0 and a getToolbarVisibility that returns View.VISIBLE. Here the value is only reported, not applied. I'll leave handleLiveData alone. A test should check that BASE_STATE is 0 and that the default visibility is VISIBLE. It should also check that an override returning GONE changes no view in this host.